Screen-size scaling in the app goes through a helper whose class and method names are single letters, `s.b`. The same name is used both to scale a pixel value and to scale a whole inflated view. That is hard to read and hard to search for, and it is easy to misuse. We want the QR code dialogs and the other scaled UI (adapters, popups) to use clearly named screen-scaling calls. The on-screen sizes should stay as they are.

Right now `QRCodeDialog` scales things through `me.zhouzhuo810.magpiex.utils.s`. `s.b(600)` gives the square bitmap size in `show`, `s.b(root)` scales the inflated `pop_show_qrcode` and `pop_show_qrcode_by_base_64` views, and `s.b(900)` sets the window's width and height. The two overloads do different jobs, one scaling an int size and one scaling a View, but the name says nothing about either. Readers have to work out from the argument type which one is meant. The same pattern runs through `MachineUseRateAdapter`, `DropdownItemPop`, `UseRateChartRvAdapter` and `ProcessingFlowDoneAdapter`.

I'm moving every call site to `screen.ScreenUtils2`, with `scaleSize(int)` for numbers and `scaleView(View)` for view trees. The two purposes become explicit. I'm not wrapping `s` behind local helpers in each class, because that would spread duplicate indirection. This is a one-to-one swap: the numeric arguments (600, 900, 37, 820, 120 and the rest) stay unchanged. The new methods probably need to keep the same design-width math as `s.b`, or every layout shifts. I still need to confirm that `ScreenUtils2` uses the same base width and rounding. The comment in `QRCodeDialog` that says "scaled through s.b" goes stale and should be reworded. The `i` import from magpiex stays in that file.

Other files that import `s` have to change as well, and a project-wide search for `utils.s` should come back empty afterwards. A test should pin down that `scaleSize` returns the same value `s.b` did for a sample input, such as 600 and 900 at a known screen width. It should also check that `scaleView` scales a child's layout params and text size the same way.